An Edwards-curve private key that arrives as PKCS#8 bytes can be in any of several valid encodings, for example with or without the embedded public key. Such keys should be convertible to the JCA provider's canonical PKCS#8 form, so that keys from different sources yield consistent bytes that can be compared and stored.

This file maps our key specs to JCA objects. RsaKeySpec.internalGenerate, for instance, takes a generator's private key and wraps its `.encoded` bytes in RsaPrivateKey. The same bytes for Edwards-curve keys can come from outside the provider, and PKCS#8 lets those keys take more than one shape. EdAsn1PrivateKey reflects this: it keeps a publicValue only when the encoding carries one. So the same key can reach us as different byte arrays.

My plan is an internal helper that takes PKCS#8 bytes and first runs parseDerEncodedPrivateKey on them. If the parsed spec is not an EdKeySpec, it throws UnsupportedKeySpec. Otherwise it uses that spec's getKeyFactory to generatePrivate from a PKCS8EncodedKeySpec and returns the provider's `.encoded`. I let the provider write the canonical output because re-encoding the ASN.1 myself could differ from what the provider produces. The new import goes with it. Callers that should use this helper, probably EdPrivateKey, still need a look. A test should feed in both PKCS#8 variants of one Ed25519 key and expect identical output, and should check that an EC or RSA key throws UnsupportedKeySpec.